The bottom-sheet header's close and confirm buttons are reached through different names in each sheet. Some of those names, like `a` and `b`, are opaque, and others include `cancelButton`/`applyButton`, `btnClose`/`btnSubmit`, `ivCancel`/`crdConfirm` and `negativeButton`/`positiveButton`. All sheets should use one clear, consistent naming so the header's buttons are obvious everywhere.

In the sale-price sheet, the header binding exposes its dismiss button as `b` and its confirm button as `a`. Nothing about those names says which is which. Only the bodies tell them apart: one calls dismiss(), the other sends ChangeSalePrice with the value from getLongFromFormattedString and then closes. Other sheets reach the same two actions through many different names, and the postal-code sheet reaches its title as `title`. That makes the shared header hard to read and easy to wire the wrong way round. I'll standardise on `closeButton` and `confirmButton`, and `titleText` for the title. Every call site has to move to these names together, or the code won't compile.

The change is only a rename. Each listener keeps its body, so dismiss stays on close, and the price is still sent on confirm before the sheet closes. I still need to check the header layouts so the ids produce these binding fields. The risk is a close/confirm swap, so a test should tap each button and check that close only dismisses while confirm sends the event.